Several places that load a PothiBani still cast values to PothiBani even though, as far as I can tell, the values already carry that type: results of the compiled-bani lookup, the cached copy, and the loader's result pair. The casts add noise and warnings and hide what the APIs actually return. Please drop these redundant casts in the view fragment and the edit fragment, with no change in behaviour.

Right now the prev and next click handlers in PothiBaniViewFragment assign the result of compiledBaniDatabaseManager.getPothiCompiledBani to a PothiBani local through an explicit cast. The cached load path does the same when it fills cachedBani, and casts again when it copies cachedBani into bani. In PothiBaniEditFragment.onLoadFinished, mLoadedBani is set from initialPair.second with a cast, although the loader is typed Pair<Integer, PothiBani>, so that cast never did anything.

My reading is that getPothiCompiledBani probably already declares PothiBani as its return type, or will once its signature is tightened. The last cast, on cachedBani, can only go if cachedBani's declared type is PothiBani, so I need to check its declaration and the value type of pothiBaniCache before removing it. The better fix is to make the declared types right and let the compiler prove the assignments, not to keep casts as a hedge. A cast that stays becomes a ClassCastException waiting to happen at runtime. With precise types, a later change to the return type fails at compile time.

Nothing else in these paths should change. The !mIsPreviewMode argument, the putIfAbsent caching, and the writing of the loaded bani back into the arguments all stay as they are. I should search the rest of the project for other casts of getPothiCompiledBani results. No new test is needed beyond a clean compile. The existing load, prev/next navigation and edit-load behaviour should stay the same, including the next line id being one past the highest id the loader reports.